The dispatch in ContinuationLambda still uses the local Modifier2 type for case 7, which composes a layout node's modifier. The rest of the code now uses Compose's real Modifier. This type should match, so modifiers pass through without a mismatch between the two types.

Case 7 of ContinuationLambda's dispatch casts both the second argument and p to Modifier2 and hands them to invoke7. invoke7 then calls holder.setModifier(base.then(modifier)), putting the incoming base first and the captured modifier after it. Other classes are moving their fields and parameters to androidx.compose.ui.Modifier, including FilterPanel, ParameterizedContentLambda, ComposeInvokeWrapper, ConfiguredFunction, IndicatorLineContent and ForwardingFunction2. Once that happens, the Modifier2 casts here probably no longer line up with what callers pass in. LayoutNodeHolder.setModifier may also now expect Modifier.

I will import androidx.compose.ui.Modifier and switch both the casts and invoke7's signature to it. I am not adding an adapter, because the other classes are moving to Modifier directly and a bridge would only keep two types alive. The order of base.then(modifier) must stay exactly as it is. I still need to check that LayoutNodeHolder.setModifier accepts Modifier. A test should confirm that case 7 gives the holder base followed by the captured modifier.